The Umeng wrapper still pulls every setting from a holder named AdManager and logs through LogUtils. That holder really carries app-wide configuration, such as the Umeng app key, channel, message secret, OAID, log switch and remote flags, not just ads. Other code already logs through Logger, and the JSON helper is being renamed at the same time. The wrapper should use the configuration manager and logger under their current names so the codebase reads consistently. Nothing it does should change: the same keys, defaults, flag handling and log output.

Today UmengManager reads almost everything it needs through AdManager.getInstance(): the app key and channel in preInit and initSdk, the message secret, the context for the privacy grant and for MobclickAgent.onEventObject, and the log switch passed to UMConfigure.setLogEnabled. fetchConfig pushes each remote flag back through AdManager setters, and the OAID callback stores the value there too. Every diagnostic goes through LogUtils.log with the "UmengSdk" tag. The class comment also says most settings come from AdManager. In SdkInitializer, logging already goes through Logger.log, so this file is one of the places still on the older helper name.

The need is naming, not behaviour. The holder is a general configuration store, and the ad-centric name misleads anyone reading the Umeng code. JsonProvider is being renamed to GsonHelper in the same sweep, and its upload Gson becomes getNullSafeGson. So I'll point every reference here at AppConfigManager and Logger. I'll also update the class Javadoc and the two comments that mention the holder by name, so the prose stays accurate.

I'm doing a straight rename rather than adding an adapter. One alternative is to keep AdManager as a thin alias that forwards to the new class. Another is to cache AppConfigManager.getInstance() in a field. An alias would leave two names for one thing, which is exactly the confusion I want gone. Caching would change when the singleton is first read, and that is not needed for a naming change. Keeping each call as getInstance() at the same spot keeps the timing and order of reads identical.

The delicate part is fetchConfig, and I have to keep its order exactly as it is. setAdEnabledAll runs first when enabled_ad is present. setUmengConfig stores the parsed JSON's toString() before the other flags, so a bad type in a later key still leaves the stored copy. The use_reward_2_number branch calls setUseReward2Enabled(true) before getInt, and when the key is absent or null it calls setUseReward2Enabled(false). The fallback to the "DEFAULT" config on a missing or unparsable keyed value stays the same, and so does the null check that skips all flags. The key format is also unchanged: the upper-cased channel plus the version name, with dots turned into underscores. The listener is still registered before UMConfigure.init. The OAID still arrives asynchronously, so it may not be set when initSdk returns.

Beyond this file, every other caller of AdManager and LogUtils probably needs the same rename. Whether any references remain outside the files in this sweep still needs a look across the project. I also need to confirm that AppConfigManager exposes every method used here with the same signatures: getUmengAppKey, getChannelId, getContext, getUmengMessageSecret, isLogEnabled, setOaid and the various setters. Logger.log needs to accept a tag and message the way LogUtils.log did.

A test should pin down that behaviour is unchanged. Feed fetchConfig a keyed JSON and check that each flag lands on the configuration manager. With use_reward_2_number absent, the reward 2 flag should be turned off; with it present, the number should be stored. An invalid keyed value should fall back to "DEFAULT", and a null DEFAULT should leave every flag alone. A non-boolean value in a later key should still leave the stored umeng config set. The preInit and init calls should receive the app key and channel from the configuration manager.